Several small problems in the Firebase wrapper can drop or misroute analytics. When extras are copied, the key to skip is only skipped if it is the very same string object, so an equal key built elsewhere is still copied. Setting the rev ID can crash if Firebase Analytics failed to start. An event logged while initialization is finishing can end up queued and never sent. All three should behave reliably.

When extras are copied, the loop compares `key == skipKey`. That is a reference check, so it only skips the entry when both strings are the same instance. A key read from a map or built at runtime with equal text is not skipped. I'm switching to `skipKey.equals(key)`. That assumes skipKey is never null at the call sites, which I still need to check. The `g.c()`/`getInstance` block can fail and leave `mFirebaseAnalytics` null. `internal_allowPersonalizedAds` and `internal_logEvent` already guard against that, but `internal_SetRevID` only checks `mFirebaseEnabled` and `mSendRevID`. I'm adding the null check there and updating the comment that lists the guarded methods.

The harder bug is in `logEvent`. It reads `mFirebaseInitialized` outside the lock, then enters `synchronized (this)` and queues the event. If `initialize()` sets the flag and flushes `mQueue` between those two steps, the new action sits in the queue and nothing ever drains it. Initialization probably sets the flag and flushes under the same monitor; I need to confirm that. Given that, checking the flag again inside the lock and logging directly closes the gap, and the fast path stays lock-free. Tests should cover three things: a non-interned equal skip key gets skipped; `internal_SetRevID` does not throw when analytics is null; and an event logged alongside initialization is delivered exactly once.